The version-check handler and the other JSON response handlers extend an HTTP handler type with unreadable names: com.a.a.a.q, with callbacks all named a and headers typed as b.a.a.a.e_2. Nobody can tell which callback means success or which means failure. Each handler should plainly extend the async HTTP library's JSON response handler, so the code can be read and maintained.

VersionCheckHandler extends com.a.a.a.q and overrides three methods, all named a. I tell them apart only by their parameters. The one taking a JSONObject response logs the version JSON and reads the status. The two failure variants take either a Throwable plus a JSONObject, or a String plus a Throwable. The second of these logs the throwable when it is not null. Headers are typed as b.a.a.a.e_2[], which means nothing to a reader. The cause is simply opaque type and method names. Nothing in the logic is wrong.

My approach is to point the class at com.loopj.android.http.JsonHttpResponseHandler. I rename the overrides to onSuccess and onFailure and type the headers as cz.msebera.android.httpclient.Header[]. In this file I use fully qualified names, because it has no imports for these types. The method bodies stay exactly as they are. Every sibling handler needs the same treatment: WeChatInfoHandler, MusicRequestHandler, LikeResponseHandler, FeedBackResponseHandler, HomeResponseHandler, VoiceRequestCallback and probably more. The build dependency also needs a look, so that these library classes resolve. The risk is an @Override that no longer matches a signature in the library. The compiler will catch that. A test should confirm that a JSON success reaches onSuccess and that a plain-string failure reaches the String variant of onFailure.